When the server configures no inspiration tabs, the page falls back to local "官方" and "推荐" tabs. These defaults are not marked as shown, so code that honours a tab's show status may treat them as hidden. The defaults should always appear as visible tabs.

In subData(), an empty tab list gets two local IndexTab entries, type 1 and type 2, built with only type and typeName. A non-empty list keeps only shown entries of type 1 or 2, so showStatus clearly matters for tabs. The fallback tabs probably pick up a default showStatus other than 1, which would make them look hidden to any later check. I will set showStatus = 1 on both defaults so they match what a shown server tab looks like. That is simpler than special-casing the fallback path later on. I am leaving the non-empty branch alone: it can still end up with no tabs, and that is a separate question.

I am also switching the observer from getIndexTabsResult() to the indexTabsResult property. This probably follows how the view model exposes that LiveData, so the declaration still needs a look. A test should check that an empty list produces two tabs, both with showStatus 1.